Logging out of the app does not end the session on the portal. The logout request can run after the session cookies have already been wiped locally, so it reaches the server without the session cookie. The portal then keeps the session alive. Logout should reliably end the server-side session for both practice and authority users.

Today logoutUser hands the whole request to a fresh single-thread executor. That includes building the URL, opening the connection and calling attachCookiesToConnection. The calling thread meanwhile goes straight on to CookieManager.getInstance().removeAllCookies(null) and flush. The two race, and usually the cookies are gone before the background thread reads them. The request to logout.php or health_logout.php then carries no session cookie, and the server has nothing to end. I can't move the whole request onto the calling thread, because getResponseCode does network I/O and the caller is probably the UI thread. So I'll open the connection and attach the cookies synchronously, with a short comment on why. Only getResponseCode goes to the executor.

Any failure in building the connection stays ignored, and the local cookies are still cleared either way. I should check that attachCookiesToConnection only reads CookieManager and does no I/O itself. A test against the portal stub should pin down that the logout request arrives carrying the session cookie, so the server session is ended.